The code that builds push notifications calls the notification builder through unclear one-letter methods (a, b, c). It is hard to tell which field each call sets. It should read as plain notification setup, so it can be checked and maintained, with no change in behaviour.

Today both branches set the content intent when one is given, then chain calls named only a, b and c. The meaning depends on the argument type and on the order of the calls. In the branch for more than one message, the formatted "%d %s" string with the count and the notification_new_messages text becomes the title. The message text s is both the body and the ticker. The icon, the count as the badge number, auto-cancel set to true, and the final build call follow. The single-message branch uses s as the title, then sets the icon, auto-cancel and ticker, and builds.

I am mapping each call to the builder's named setters: setContentIntent, setContentTitle, setContentText, setSmallIcon, setNumber, setAutoCancel, setTicker and build. I am not restructuring the method. I keep the call order and the null check on the intent, and the single message still gets no content text or number. The sound step after this block stays as it is. Other call sites, such as the Guava map helpers, get the same kind of renaming. A test should check the title, text, number, auto-cancel flag and ticker in both branches.